On the recommendation screen, the method that click and like listeners call to get the current topic id is named as if it frees memory. That name misleads anyone reading or calling it. It should be named for what it returns, and every caller should use the new name.

UserRecommendActivity exposes a public method named releaseMemory that returns a String. It does no cleanup. It returns "2" when topicId is empty and otherwise probably returns topicId. Many callers use it as a refer or page id: the topic like and open listeners, the grid listeners, AbstractCard, the video and playlist cards, and the new-user recommend card. A reader would expect a call named releaseMemory to have side effects, or to be safe to skip, and it is neither.

I'm renaming it to getSelectedTopicId and leaving its body and the "2" fallback untouched. That makes this a pure rename with no change in behaviour. Every call site must switch at once, or the build breaks. I also need to check for any other callers or overrides of releaseMemory that still use the old name. A test should confirm the method returns "2" when topicId is empty and returns the topic id when one is set.